MainViewModel still builds against the old preference getters in the `preferences` package: the has-completed-rating, rating-card timestamps, popup timestamps, upgrade timestamp, workshops-tab flag and retreat timestamps. The rest of the view-model layer reads stored preferences through the getters in `app.preferences.actions`, so this screen is now the odd one out. It needs to depend on those same getters so it builds and is wired like its base classes. Each injected dependency must keep its current meaning, so every screen reads the same stored values.

Right now MainViewModel takes nine preference readers as constructor arguments, all typed as use cases from the `preferences` package. They cover the retreat purchased and retreat popup timestamps, the workshops-tab flag, the last shown and last dismissed rating card timestamps, the completed-rating flag, the last shown popup timestamp, the premium popup timestamp and the last viewed upgrade timestamp. Most of these are handed straight up to the common base view models. Two are kept as private properties: the retreat purchased and retreat popup readers. Their setter counterparts already come from `app.preferences.actions`, as MarkCurrentDate, RecordCurrentDate, ResetState and similar, so the getters are the only half still on the old package.

The base classes have moved on. CommonHomeViewModel now declares its rating readers as GetStoredValueC, GetStoredValueQ and GetStoredValueO. CommonMainViewModel and CommonPartnerMainViewModel now call their readers with invoke syntax, `useCase(Unit)`, instead of `.execute(Unit)`. If MainViewModel keeps passing the old types into those constructors, the types no longer line up. So the fix here is to change the parameter types, not the behaviour.

I'll swap each import and each parameter type for its counterpart in `app.preferences.actions`. The single-letter suffixes on these types say nothing about what each one reads, so the mapping has to come from the parameter names. I'll keep every parameter name exactly as it is so the meaning stays readable at the call site. The pairs are: retreat purchased to D, retreat popup to U, workshops tab to S, last shown rating to C, last dismissed rating to Q, completed rating to O, last shown popup to N, premium popup to T, last viewed upgrade to G. The three rating types have to match what CommonHomeViewModel now expects, and they do.

I could also rename the parameters to follow the new type names. I won't, because the descriptive names are the only thing that documents which stored value each reader returns. The other constructor arguments, such as ReadPreferenceUseCase for the login session and the various setters, keep their types.

There is one more compile problem. `updateDailyReflectionReminder` is marked `override`, but after the base-class rework the parent probably no longer declares it as open or abstract. That needs a check. If so, `override` has to go so it becomes a plain public method on MainViewModel, and callers that reach it through a MainViewModel reference keep working. Anything that called it through the parent type would break, so I need to search for such callers. I also need to check where this class uses the two private retreat readers directly. If it still calls `.execute(...)` on them, those calls probably have to become invoke calls like the base classes. And the DI module that builds MainViewModel needs a look, to make sure it provides the new getter types.

For testing, the key thing is that the wiring is correct. A test should build MainViewModel with fakes, give each reader a distinct value, and assert that the matching LiveData in the base classes gets that value. For example, the completed-rating flag should reach `hasCompletedRatingData`, and the last-dismissed timestamp should reach `lastDismissedRatingCardData`. That catches any two readers being swapped. A second test should call `updateDailyReflectionReminder` directly on a MainViewModel instance and confirm it still reaches the daily reflection use case.